Opening the home screen again sends the polling service another start command. Today each start command launches a new worker thread, so two or more workers end up polling the server in parallel. Only one worker should ever run, and it should end when the service is destroyed.

In SXFWQService.onStartCommand, the code computes intervalMillis and then unconditionally assigns workerThread to a new Thread. A second start command, for example when the home screen opens again, therefore leaves the first worker running and orphaned. From then on it polls alongside the new one, and stopping the service probably only reaches the newest reference. The simplest fix is to check whether workerThread is non-null and still alive, and if so return super.onStartCommand without creating another thread. A dead worker still gets replaced. I prefer this to stopping and restarting the old thread, because it keeps the polling rhythm and avoids a race between two workers.

The existing service test should capture workerThread after the first start, then send startCommand with startId 2, and still expect three groups loaded. After destroy, it should join that first worker for up to 5 seconds and assert that it is no longer alive. That pins down one behaviour: the first thread ends with the service.